While a repeat button is held down, its action listeners are called from a background thread instead of the Swing event thread. The events also report the wrong object as their source. Listeners touching Swing state are unsafe, so repeats should fire on the event thread with the button model as source.

Today `MultiTriggerButtonModel` starts a `SwingWorker` when the model becomes pressed and armed. The worker's `doInBackground` calls `fireActionPerformed` directly in its repeat loop, so listeners run on the worker thread. The `ActionEvent` is built with `this`, which inside the anonymous worker is the worker, not the model. The modifiers are also read through `EventQueue.getCurrentEvent()` from the background thread. That probably yields no input event there, so the modifiers of the press are likely lost.

My plan is to capture the current event when the worker is created, on the event thread that handles the press. The worker then computes the modifiers once into a final local, and wraps each `fireActionPerformed` in `EventQueue.invokeAndWait`. I use `MultiTriggerButtonModel.this` as the source. I choose `invokeAndWait` over `publish`/`process` or `invokeLater` so the worker waits for each fire and then reads the pressed state the event thread left. This also keeps repeats from piling up. `doInBackground` already declares `throws Exception`, so the checked exceptions from `invokeAndWait` need no extra handling.

The test should press and arm the model on the event thread and wait for at least two fires. It should release the button, then assert that the first two fires ran on the event thread with the model as source.